The Android main-thread scheduler class b_2 and its worker a_2 implement the RxJava Scheduler contract under the short names d, b and b. RxJava invokes scheduleDirect, createWorker and schedule, so this scheduler cannot be used correctly. The methods should carry RxJava's names so the overrides take effect.

b_2 extends Scheduler and marks d(Runnable, long, TimeUnit) and b() with @Override. The nested worker does the same with b(Runnable, long, TimeUnit). The Scheduler and Worker types RxJava code works against expose scheduleDirect, createWorker and schedule. Under the short names, the delayed-post logic (null checks on run and unit, then posting to the handler) and the a_2(c, d) construction are probably not reached through the standard API, and the @Override annotations may not even compile. The fix is to give each method the framework's real name, with the bodies and signatures left as they are. Adding delegating methods beside the short ones would leave two entry points for no gain.

Callers elsewhere that use the old names, probably AndroidSchedulers or similar glue, need a look and must be updated with this. A test should check that createWorker returns a worker whose schedule posts the runnable after the delay, that scheduleDirect does the same, and that a null run or unit throws.